Every place that plays one of our mod sounds wraps the registry lookup in an explicit `(SoundEvent)` cast and imports `SoundEvent` only to support that cast. This is noise, and it hides the real type of the sound registry objects. Call sites should pass the looked-up sound straight through and play exactly the same audio.

In this handler the call that runs the recorded command passes `(SoundEvent) ModSounds.CURSED_SPEECH_3.get()` as the sound argument. The same pattern appears at several other `m_5594_` play-sound calls: the voice recorder entity, the shrine and touch-void handlers, the Gojo chant, the Shoko NPC and the Rika command. `get()` on these `ModSounds` entries probably already yields a `SoundEvent`, so the cast is redundant. The import of `SoundEvent` in each file exists only to serve it. I'm dropping the cast and then the unused import. `SoundEvents` and `SoundSource` stay, because other code still uses them. One handler spells the cast fully qualified, so it has no import to drop.

This change should not alter behaviour, since the argument resolves to the same object. The cast is removable only if `ModSounds` is declared with a `SoundEvent`-typed registry object. I still need to check that, and if it is declared with a wildcard or raw type, that declaration needs fixing. The real test is that the project compiles and each sound still plays.